AccountTest keeps its own private helper for registering a user in the Cognito pool. It duplicates the sign-up logic that the shared test harness already has for creating accounts. The only real difference is that the test needs to choose the password. The two copies have already drifted: the harness sets a family name and this one does not. Test accounts should be created one way in every test, with the password supplied by the caller.

At present AccountTest.signUp builds a CognitoUserAttributes with email and given_name "Ann". It calls signUpInBackground on a fresh CognitoUserPool, throws an AssertionError from onFailure, and then idles. Harness.account(email) does nearly the same thing, but it also sets family_name "Lee" and always uses the fixed PASSWORD. The sign-up test reads the password the user typed into passwordText and registers the account with that value, so it cannot use the harness helper as it stands. That is probably why the copy exists.

Rather than keep the duplicate, I'll give the harness an overload, account(email, password). The existing account(email) will delegate to it with PASSWORD, so other callers keep their current behaviour. The test can then call account(email, password) in place of signUp, and its now-unused imports can go: ClientConfiguration, CognitoUserAttributes, CognitoUserCodeDeliveryDetails, CognitoUserPool and SignUpHandler. CognitoUser stays imported. One side effect is that this test's account now also gets family_name "Lee". I need to check that nothing in the test expects that attribute to be missing, for example in the contact lookup or social sign-in assertions. The existing test run covers this path: after sign-up it goes back to WelcomeFragment and social-signs-in with the same email, so it should still pass with the shared helper.